The splash screen freezes the app for three seconds before it opens the login screen. It sleeps on the UI thread, so nothing draws or responds during that time. The three-second pause and the move to login should stay, and the UI should stay responsive throughout.

Right now, when the user isn't already being sent to MainActivity, ScreenActivity calls runOnUiThread with a Runnable that starts with Thread.sleep(3000). Since we're already on the main thread, that sleep blocks it. The splash can't render or handle input, and the system can flag the app as unresponsive. The fix is to post the same Runnable to a Handler on Looper.getMainLooper() with postDelayed and a 3000 ms delay, and drop the sleep. The body keeps running on the main thread as before, so startActivity for LoginActivity and the rest of it need no other changes. I prefer this over moving the sleep to a background thread because there's no thread hop back, and Robolectric's paused looper can step through the delay deterministically.

This breaks the tests that time the splash with wall-clock time. SplashTest needs to advance the main looper instead. After 2900 ms there should be no started activity and the splash should not be finishing. After another 100 ms, LoginActivity starts and the splash is finishing. StartApp also has to idle the main looper for three seconds before it reads getNextStartedActivity.